On the change-password form, submitting with the old, new or confirm field left blank does not give the "cannot be empty" message for that field. Each blank field should be refused with its own message before the old password is checked or anything is saved.

In perform, the command reads oldPassword, newPassword and confirmPassword from the form's text fields. Each value only has to be non-null before the next step runs, ending in the compareTo against the stored password from AppUtils. A blank text field probably returns an empty string rather than null, so an empty field gets past the check. The user then sees a later error, such as a wrong old password or mismatched passwords, or reaches the save path, instead of the message naming the blank field.

I keep the existing nested structure and add a length() > 0 test next to each null test. That way the else branches, which probably already show the per-field messages, finally run for blank input. I do not trim whitespace, because a password made of spaces may be intentional.

A test should submit the form once per blank field and expect "The 'Old password' field cannot be empty!", then the 'New password' message, then the 'Confirm password' message, in order. It should also pin down that the stored password stays unchanged until a valid submission.